Other parts of the app have no way to tell the song cache manager to delete cached song data. When they broadcast a request to delete the song cache, nothing in the cache manager reacts, so stale or unwanted cached audio stays on disk. The cache manager should pick up that broadcast and act on it.

CacheSongManager already holds a BroadcastReceiver named `receiver`, and during creation it sets up restricted-song handling through addRestrictedSongs. Nothing registers that receiver for the delete-song-cache action, so a broadcast asking for the cache to be cleared never reaches it. The fix is to register `receiver` in the creation path, next to the existing setup. I use BroadcastUtils.registerGlobalReceiver with context.rootContext, an IntentFilter on BroadcastAction.ACTION_DELETE_SONG_CACHE, and Context.RECEIVER_NOT_EXPORTED. Going through the shared utility instead of calling context.registerReceiver directly keeps it consistent with how the project handles registration flags across API levels. Not exported is right because only in-app senders should trigger a cache deletion.

Still to check: the receiver's onReceive has to handle this action. onDestroy probably needs a matching unregister so the receiver does not leak, and I should confirm the senders use the same action constant. A test should send the action, confirm the cache-deletion path runs, and confirm nothing arrives after destroy.